When an ESB order is modified, the unprinted trade barcodes do not follow the modified order detail. Their validity dates stay at the old travel dates, and their ticket count is reset to the full requested quantity, so tickets already returned come back. Barcodes should carry the detail's new start and end dates and only the remaining ticket count.

Inside the loop over orderDetailDtoList, modifyOrder fetches each OrderDetail again with getOrderDetail(orderInfo, subOrderCode). The earlier part of the method already rebuilt orderDetailList with the new dates and counts, and I suspect this fresh fetch does not see those changes. So the barcode update works from stale data. For unprinted barcodes it also sets ticketNoCount straight from esbOrderDetailDto.getQuantity() and never touches beginTime or endTime. After a partial return and a date change, the barcode keeps the old window and regains the returned ticket.

I'll take the modified detail by position, orderDetailList.get(orderDetailDtoList.indexOf(dto)). That relies on orderDetailList being built in request order, which I need to check. For unprinted barcodes I'll use orderDetail.getLeftAmount() for the count and the detail's startDate and endDate for the window. The code right after this, which updates the check counts, probably should also use the remaining amount, so I'll look at it. The test should return one ticket on the non-real-name detail, shift both details by a day, raise the quantities, and then assert that live barcodes match the detail dates and have counts 1 and 3.